The three creative tabs tabGear, tabGearTools and tabGearArmor each build a throwaway ItemStack only to read back the item used as their tab icon. Each tab should hand back its icon item directly, with the same icon shown as now, and less clutter.

Each anonymous CreativeTabs subclass overrides func_78016_d, which returns an Item for the tab icon. Today each override builds a new ItemStack around a static field (itemObsidianingot, obsidianPickaxe or obsidianChestplate) and then calls func_77973_b on it to get the item back. That is a pointless round trip. It allocates an object on every call and makes simple code look odd. Returning the field itself gives the same Item, because the stack is built from that item and the accessor probably hands it back unchanged. I'd still check that func_77973_b does no remapping.

One edge case is timing. These tabs are static initializers, but the method runs later, when the tab is drawn. The fields need to be set by then, which is true whichever form I use. If a field were null, the new form would just return null, while the old one might have failed or done something different inside the ItemStack constructor. That is probably worth a quick look at registration order. Nothing else needs to change. A check should confirm that each tab still shows the obsidian ingot, pickaxe and chestplate icons.